The `getEditor` override in `ProfileCellEditor` names its parameter `avlue`, which is a typo for `value`. It shows up in every branch that checks and casts the incoming cell value. The name makes the method harder to read and search, and it doesn't match the conventional name for the value being edited. The parameter should be spelled correctly, and nothing about how the editor behaves should change.

Right now `getEditor(Object avlue)` gets the component and checks whether it is a `JComboBox` and whether `avlue` is a `PlateProfileSelectionModel` or a `PrintProfileSelectionModel`. It then casts `avlue` to that group type, reads the selected `ProfileModel`, installs a fresh combo box model built from the group, and restores the selection. The misspelled name appears in both `instanceof` checks and both casts. Because it is a local parameter name, renaming it to `value` only touches those uses inside the method. Java overriding depends on the signature types, not on parameter names, so the override of `ComboBoxTableCellEditor#getEditor(Object)` and its callers stay unaffected.

I'm keeping this a pure rename and not reshaping the two nearly identical branches. Merging them would risk changing behaviour, for example the order in which the selection is read before `setModel`, which the existing comment calls out. No other file needs to change. A test isn't really needed for a rename, but an existing editor test would still confirm that both profile selection types produce a combo box with the same selected item as before.